The chart configuration loader is hard to read. Its loops and parsers use meaningless local names: single letters for loop flags, a second flag with a numeric suffix, a one-letter string parameter, and a numbered copy of a line variable. Anyone tracing how a config node becomes a title, a series, values, a matrix or colours has to work out what each flag means each time. The names should say what the values are, with no change at all to parsing or config behaviour. This is part of a wider readability pass over the charting code.

Right now `applyConfig` walks the children of a `ConfigNode` with a loop whose only state is a boolean `a`. It is true when the enumeration has no more elements, and the loop runs while it is false. Each child's name goes into `s` and is compared against decoded keys to set the title, the value format or a series. `applySerie` does the same with a `while (!a)` loop. The parsers `parseDoubles`, `parseDoubleMatrix`, `parseStrings` and `parseColors` all take their input as `s` and read it line by line with a `BufferedReader`. They use `a` for "the reader returned null". An inner flag `a1` guards a small while loop that adds a trimmed line to the vector when the line is not empty.

The cost is that `a` means three different things inside one method. First it means the reader is exhausted. Then it means "no lines collected" (`lines.size() == 0`). In `parseDoubleMatrix` it also means "tokenizer has no more elements". `line1` sits beside `line` and holds the current matrix row. None of this is wrong, but every reader has to decode it.

I want a single name that fits the loop-termination role: `done` for every such flag, `handled` for the inner line guard, `name` for a node's name, `text` for the parser input, and `row` for the matrix row. Reusing `done` for the `lines.size() == 0` check reads a little oddly. I still keep one variable rather than adding a new one, because adding variables or splitting the flag starts to change structure. The inner `while (!handled)` loop runs at most once and could clearly be a plain `if`. `parseStrings` already does exactly that. The `if`/`if`/`else if` chain in `applyConfig` also deserves a separate look at whether the second test should be an `else if`. I deliberately leave both of these alone. This pass is names only, so a reviewer can confirm it is behaviour-neutral by reading it.

The main risk in a rename is shadowing. I need to check that the class has no field named `name`, `text`, `done`, `handled` or `row` that these methods use. A new local or parameter with that name would silently take over any such reference. The parsers reference `line`, `lines`, `reader` and `decode`. I need to verify that `graph` and `decode` resolve exactly as before. Every reassignment of the old flag has to be renamed too, including the ones at the bottom of the loops and after the tokenizer advances. Missing one would leave a loop that never ends or fails to compile.

The same kind of cleanup is going into the other chart classes. Setter parameters in `Slice`, `ToolTip` and `RegressionLine` are taking the field's name and assigning through `this.`. `DrawUtil` is renaming its element-tag parameters to `link` and `toolTip`. This file does not depend on those, but it keeps the style consistent.

Tests should pin down the existing behaviour so that the rename provably changes nothing. `parseDoubles` and `parseStrings` should skip blank and whitespace-only lines, trim entries, and return null for empty input. `parseStrings` should still unescape newlines. `parseDoubleMatrix` should throw `GraphException` when a row's token count differs from `dimension`, and it should fill the matrix row by row. `parseColors` should yield one colour per non-blank line. A small config tree should still set the title, value format and series values through `applyConfig` and `applySerie`, as before.